The headphone plug-in and plug-out detection in the Unity Android activity misbehaves. When the activity registers for headset-plug broadcasts, Android immediately replays the last sticky headset state. The receiver treats that replay as a real plug event and flips the headphone flag. Each time the activity is recreated, another receiver stays registered, so events can be handled more than once. Unity should receive exactly one correct plugged-in or plugged-out message per real plug change.

Right now onCreate calls initializeBroadCastReceiver, which registers mReceiver for ACTION_HEADSET_PLUG. It then sets isHeadPhonePluggedOut from mAudioManager.isWiredHeadsetOn(), and onResume reinitialises the flag as well. The receiver's onReceive only debounces notifications that arrive within 50ms of each other. Then it acts on every broadcast. The sticky state that Android hands a new receiver can land after onCreate and onResume have already read the device, so it toggles an already-correct flag and inverts it. The existing comment claims the onCreate read overwrites that toggle, but that only holds if the delivery comes first. Nothing ever unregisters the receiver, so every recreated activity leaves a stale registration behind.

For the sticky problem, I could try to compare the intent's state extra against the flag. The cleaner fix is to return early when isInitialStickyBroadcast() is true, because onCreate and onResume already read the real state. The skip has to come before the debounce so that a replay does not move oldTime. For the leak, I will override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). The comments near the flag read and the registration need rewording to match. The sibling CapTsukuren activity has the same two problems and gets the same treatment.

The tests should pin down two cases. First, a sticky intent fed to the receiver after launch, plus one real plug, produces a single OnHeadPhonePluggedOut(). Second, after one activity is destroyed and a second is launched, a plug is reported only once.